Many method names in the game code do not match what the methods do, and that makes the code hard to read and risky to change. In MapScene, the Actor collection methods are called as if they handled listeners. The canvas accessor is named as if it returned the midlet. The view-offset getters are named as if they tracked a pointer. The cleanup method is called update. The Actor accessors for zone and removal state are named target and dirty. I want these names to describe the real behaviour across the affected classes, with no change to how the game behaves.

Today MapScene keeps a Vector of Actor objects, but the methods that add to it and remove from it are called addListener and removeListener. Painting calls core.getMidlet() and gets back a GameCanvas. It then adds canvas.getPointerX() and getPointerY() to every drawn coordinate: the background, the world map frames, the nodes and the overlay. Those values are a global view offset, not a pointer. BouncingSprite proves this, because it saves and restores them around a shake effect through setPointer. The method that releases sprite is called update, which suggests per-frame logic. In the heads rebuild, actors are skipped when isDirty() is true, but the field behind it is removed. The location byte comes from getTarget(), which returns the zone field. The key handler calls showStageScene(1) for key 0, and LevelScreen does the same, so that name also needs checking against what GameCore actually opens.

The cause is simply naming that drifted away from meaning. Nothing is broken at runtime, but every reader has to work out the real intent again. The goal is a pure rename. Each old name is replaced by one that describes its behaviour, and every call site is updated in the same step.

I considered keeping the old names as deprecated aliases that forward to the new ones. That would shrink the edit, but it would leave two vocabularies in a small codebase, and the confusing names would keep spreading. A direct rename is cleaner. The methods involved are final, and the callers probably all live inside the project. The new names are:
- addActor and removeActor in MapScene and LevelScreen
- getCanvas, getViewX, getViewY and setViewOffset on the core and canvas
- release for the cleanup method
- getZone/setZone, isRemoved/setRemoved, getFriendliness/setFriendliness and getStoryState/setStoryState on Actor
- raiseFriendliness for applyItems
- showPopupMenu for showStageScene

LevelScreen's empty hide becomes tick, because it is probably called per frame.

The main risk is a mismatch that the compiler will not catch. LevelScreen renames update to release and hide to tick. If something calls these through a shared interface such as ScreenListener or BaseScreen, the declaration and every implementer must change together. Otherwise a method that used to override would quietly stop overriding. I still need to check where ScreenListener declares these methods and whether the framework calls them by name. The same applies to UnitData, whose getters move as well: getTier becomes getSex, getKind2 becomes getAge, getName2 becomes getBirthday, and getNote becomes getBloodType. ScriptCommands reads all of these, and the script-facing keys such as "friend", "zone" and "sex" must stay exactly as they are, because scripts depend on those strings. Frame.setLevel becomes setWaitEvent, so the pending-callback code that reads the value needs a matching getter rename.

Other files certainly call these methods: LevelScreen, Actor, BouncingSprite and ScriptCommands. I will find every reference to each old name and update it, including reflective or string-based lookups if any exist. The bit layout in the heads rebuild stays the same: zone in the high 8 bits and kind in the next 8. Only the accessor it reads through changes.

A test should pin down that behaviour is unchanged. Painting with a nonzero view offset should draw the background and the nodes at the same positions as before. The heads list should still skip actors that are active or removed, and actors whose zone is -1. Releasing the scene should still null out the sprite. The script info table should still expose the same keys with the same values. A clean full build is the first check, and confirming that each screen's lifecycle hooks are still called is the second.